The Widget field named colorTable holds no colors. It holds each cell's hit rectangles as {left, top, right, bottom}. The misleading name makes the hit-testing and layout code in ButtonList, MenuCell, LinkElement and the test helpers hard to follow. It should get a name that says what it stores, with behaviour unchanged.

Every use of colorTable treats it as an array of hit rectangles. MenuCell copies its shared clips vector into it after drawing and takes posX/posY from the first entry. canHandle and containsPoint test points against it with edges excluded, and LinkElement does the same. ButtonList fills a single rectangle per cell on each draw from bottom, right, width and defaultHeight. Nothing reads it as a color, so the name only misleads. Renaming it to hitRects fixes that at the declaration in Widget and at every reference. I considered leaving the field and adding comments, but that would keep the confusion at each call site.

This is a pure rename. The ButtonList comment that names the field has to change too, and so do MenuCell's javadoc, the null reset in Widget, and the test and harness helpers that read element 0. I'll search the project for any leftover colorTable reference, including reflection or string uses. The existing tests that tap a cell at the centre of its box should pass unchanged, which confirms hit-testing behaves the same.